The POS printer service has several faults. Error events always carry fixed error codes (111 and 0) rather than the actual error. The wait for the application's error response can hang when delivery is fast. Printing one or two lines through the line-splitting path sends nothing. Metric map-mode values convert to the wrong number of dots. The rotated-print settings table can also be indexed past its end. Errors should report their real codes, the error response should always arrive, short data should print, and metric units (hundredths of a millimetre) should convert correctly.

Four things in this service are wrong. The first is in error handling. The OS4690PrinterErrorEvent is built with hardcoded 111 and 0 as the error code and extended code, even though errorEventNumber and errorEventNumberExtended are available. The application therefore never sees the real failure. The event is also posted to serviceEventQueueManager before the thread takes the firingComplete monitor. If delivery and doneFiring finish before wait() starts, the notify is lost and the thread waits forever. I will post the event inside the synchronized block, right before wait(). The notifying side has to take the same monitor, so it cannot notify until wait() has released it. I will keep a plain wait() rather than add a timeout. A timeout would only hide the race, and the ErrorResponse read after the wait has to be the application's answer.

Second, the line-splitting print path only enters its loop when the StringTokenizer on "\n" has more than two tokens. Data with one or two lines falls through, lineToPrint stays null, and nothing is sent. The existing comment admits this. The threshold should be more than zero, so any non-empty data is split and sent. Empty input or input made only of newlines still gives zero tokens and skips the loop, and I should check that this path is harmless.

Third, the PTR_MM_METRIC conversion computes value*dpi*2540/1000000. Metric units are hundredths of a millimetre, with 2540 to the inch, so the right formula is value*dpi/2540. The comment's own example gives 7 dots for 100 at 200 dpi, and only the corrected formula produces that. The old formula gives 50. Dropping the extra multiply by 2540 also keeps the intermediate product much smaller. The other map-mode cases stay as they are.

Fourth, printRotated has five entries. It is probably indexed by a station or rotation value that can exceed four, so I will grow it to seven entries, all set to 1. currentLineSpacing still has five entries, and I should check its indices too. Tests should cover: a one-line and a two-line print actually being sent; metric 100 at 200 dpi giving 7; error events carrying the real codes; and an error event that completes immediately not hanging the caller.